When a user opens the login form with saved credentials ("Save" set) and moves down through it, the rows jump. Once the form switches to drawing from the bottom, every row lands at a different height from where it was, and moving back up can leave a row such as Save hidden under the title. The form should scroll smoothly, with each row keeping its place relative to the others, and a row that is scrolled back into view should always sit below the title.

Today paintFromBottom starts py at screenHeight - buttonHeight - 4 and treats py as the top of each row, subtracting the drawn height as it goes up. So the bottom row is pinned by its top, not its bottom, and each row's offset depends on the row below it rather than on its own height. The layout pass also disagrees with painting: the free-height count for kind 6 leaves out the 2-pixel gap. I'll make py the top of the row drawn last. Each row's top comes from py plus layoutItem(i, 0), which is probably negative, since py is then reduced by the drawn height. The bottom row then ends 2 pixels above the screen bottom. I'll add the missing gap to the kind 6 case. I prefer this to shifting the starting constant, because a constant only fixes the bottom row. There are two smaller problems. The loop that moves to the next selectable item reads getItemType(index) before it checks bounds, so the index check has to come first. The Username focus must not overwrite an earlier nextElement.

To test this, I'll store a saved login and paint the screen once. Then I'll press Down until Connection Type is selected and paint again. Every row should have moved by the same negative offset as Username. After going down to AIM and back up to Save, Save should be drawn at or below FormPanel.titleHeight. The painted() helper captures each text's first drawString y.